Our BLE packet connection misbehaves in two ways. After the message serial number wraps around, valid incoming handshake-notify packets get dropped as stale duplicates. Outgoing encryption also passes the key and payload to the AES helper in the wrong order. Both break communication with the device.

When data arrives, the parser drops a packet as a duplicate if msgSN is at or below mRecMsgID, the type is not 13, and the uuid matches HANDSHAKE_NOTIFY_UUID. That comparison ignores wraparound. Once the counter rolls over, a new packet's msgSN is small while mRecMsgID is still near the top of its range. Every fresh packet then looks old and gets discarded byte by byte until the link stalls. I only want to treat a packet as stale when it is at most 127 behind the last received ID, so I'm adding the condition that mRecMsgID minus msgSN is below 128. A larger gap means the counter wrapped and the packet is accepted. Modular sequence arithmetic would be an alternative, but this keeps the existing check and only narrows it.

Separately, encrypt(secret, data) calls CryptoUtil.aesEncrypt(secret, data, null). Judging by the call order, the helper probably expects the payload first and the key second. That needs checking against CryptoUtil and the matching decrypt path. Tests should cover sequence IDs on both sides of the wrap boundary, gaps of exactly 127 and 128, and an encrypt/decrypt round trip.